The drag/swipe callback that `PlayerFragment` hands to `ItemTouchHelper` is named `AdapterSpanLookup`. That name suggests a grid span-size lookup, and its constructor parameters (`startPos`, `factor`) hide that they are drag and swipe direction flags. It should be named for what it is and sit with the UI code, so readers stop misreading it.

Right now `PlayerFragment` builds an `AdapterSpanLookup` with the adapter, the context, 3 and 0, and wraps it in an `ItemTouchHelper`. The class extends `ItemTouchHelper.SimpleCallback`, so those two ints go straight to the super constructor as drag directions and swipe directions. Calling them `startPos` and `factor` is misleading, and so is the class name, since span lookups are a `GridLayoutManager` concept. I'm renaming it to `PlayItemTouchCallback`, moving it into `app.ui.adapter`, and renaming the parameters to `dragDirs` and `swipeDirs`. Because it now lives outside `app.adapter`, it needs an explicit import of `PlayAdapter`.

This is a pure rename, so behaviour must not change. The fragment still passes 3 and 0, and the null check on the adapter stays. In the fragment I only swap the import and the constructor call. Other references to the old name or package probably exist and need a search. A test could check that dragging still reorders items and that swiping does nothing.